The feature-tour popup now draws on the newer friends repository, but that repository has no way to record that a tour step was seen. As a result, steps can reappear. Seeing or skipping a step should save it under the same setting the app already checks for that step.

OnBoardingView now injects FriendsRepository2 in place of FriendsRepository. Its markOnBoardingCompleted, and the new goToEnd that ends the tour early, need somewhere to write the "seen" state for an OnBoardingViewType. FriendsRepository2 currently has no method for this, so I am adding a method that takes the type and writes a true boolean to the repository's preferences. The key is "38.the.app.onboarding." followed by a per-step flag.

I am not deriving the flag from the enum name. The names the app reads do not follow it: KEY_FACT is "keyfact", WORD_SEARCH_HINT is "wordsearchhint" and RANDOM_TOPIC is just "random". I still need to check that the readers use exactly these keys. An exhaustive when without an else makes the compiler flag any new enum value, so it cannot silently go unrecorded. I use apply() because nothing waits on the write. A test should check, for every type, that its exact key becomes true and that no other onboarding key changes.